The smooth-scroll helper on RecyclerView refers to the scroller class and its methods through short, unclear names (l, z, B, p, V1) instead of the real RecyclerView library API. It should use the real API so that it compiles against the library and snaps to the requested position as intended.

Right now `smoothScrollTo` builds an anonymous subclass of a class imported as `androidx.recyclerview.widget.l`. It overrides `z()` and `B()` to return `snapPreference`, calls `p(position)`, and then `layoutManager?.V1(...)`. None of these match the public RecyclerView API, so the file probably fails to resolve against the real library. I map them to what the KDoc and the code structure clearly intend. The class is `LinearSmoothScroller`. The two overrides that return `snapPreference` become `getHorizontalSnapPreference` and `getVerticalSnapPreference`. The setter becomes `targetPosition`, and the start call becomes `startSmoothScroll`.

The behaviour stays the same: the default of -1 and the null-safe layout manager call are unchanged. `scrollToPositionAndRetry` and the other files touched alongside this one probably need the same kind of renaming, so I still need to check them. A test should scroll a list with a snap preference and check that the target item ends up aligned as requested.